The merchant order screen misbehaves in several ways. On the to-receive and to-review tabs, pulling up never loads more orders. A reply for the all list can redraw over another tab. The to-review tab lists paid, shipped orders that have not been received yet. After a cancel, a confirmed receipt or a refund, the other tabs keep stale data. The closed label has the wrong colour, and the shipped flag is read under the wrong key. Each tab should page, show only its own orders, and stay current after these actions.

Right now, paging is gated on isAll. The all tab and the to-pay tab set it to true, but the to-receive and to-review tabs set it to false. On those two tabs, onPullUpToRefresh therefore only ends the indicator. Redrawing is gated on typex. It starts at 0 and is set to 1 by the first pull-up. A category 0 reply always calls initAll, even when another tab is showing. Replies for categories 1 to 3 redraw only once typex is 1, and after that they redraw their own list whichever tab is visible. This global flag is the root of both the paging gap and the stray redraws.

I plan to make every tab set isAll to true and drop typex completely. In the reply handler, I will compare the reply's category with the activity's current type, which is the shown tab. A reply redraws its list only when the two match. I considered setting typex somewhere else instead, but any single flag still lets the wrong list paint. Matching on the category is simpler and holds whatever order the replies arrive in. The isAll name no longer says much, so I'll update its comment.

For the action paths, cancel and confirm-receipt currently patch one MerchantsOrder object's status and call initAll. Every fetch parses fresh objects, so the same order in another category's list keeps its old status. Confirm-receipt also leaves the radio button and tab bar untouched. I'll add a reload that resets the refresh flags and all four pages to 1, then requests categories 1, 2, 3 and finally 0, the same way init does. Clearing the refresh flags probably makes each reply replace its list rather than append to it. That is worth checking against the parsing code. With the new guard, only the shown tab redraws. Cancel still checks the all radio first. That redraws the stale list once, and the reload then replaces it. The refund screen is started with request 100 from one card, but onActivityResult only handles 101. A second card uses plain startActivity. Both should use 100, and 100 should trigger a reload.

There are smaller faults too. The to-review filter accepts any paid, shipped order whatever its status, so I'll also require order_status 1 (received). setTextColor receives a resource id instead of a colour, so the closed label comes out in the wrong colour; I'll resolve it through getResources().getColor. The goods parser reads "is_shipments1", a key that probably never exists, so the flag is always 0; the key should be "is_shipments". One click listener casts the view tag to Order_Goods. The goods rows elsewhere are tagged as Order_good, so that cast probably fails, and I'll use Order_good.

Alongside this, the refund screen should send every checked line id comma-separated, not only the last one. Repeated taps on the review screen should not pile up the evaluate string. The call-back screen should get the shop's own name. Those live in their own files. The refund change matters here because the reload after request 100 should show all the refunded lines.

A test should open the screen and wait for the all list's cards. It should check the closed card's label text and its actual colour, then pull up and see more cards arrive. Then, for each of the to-pay, to-receive and to-review tabs, it should select the tab, expect its first page, pull up, and expect exactly one more card. Every card's state label should match that tab. That confirms both paging and that no other category's reply has painted over the tab.